The purchase token selector screen no longer matches the shared composables it relies on. The token-selection content and the progress bar have changed their signatures, so this screen must be updated to the current API for the purchase flow to build and display correctly again.

Right now PurchaseTokenSelector casts the view model to PelmeTorViewModel and observes its LiveData with ViewState() as the initial value. It delegates the result into a plain state value and passes that snapshot to SelectTravelTokenContent, inside ProgressBar(isLoading = ...). The callee is now SelectTravelTokenView, with the error mapper first. It probably takes the observed State object rather than a snapshot, so it can read the latest value itself. ProgressBar's parameter is now called isVisible.

I keep the State returned by observeAsState in stateHolder and hand that to the view. I still delegate a local state from it, because state.busy drives the progress bar. The reordered argument list is positional, so I must check that errorMapper, stateHolder, viewModel and coordinator line up with SelectTravelTokenView's parameters. The ClassCastException risk from the cast stays as it is. A test should confirm that the busy flag shows the progress bar and that state changes reach the token view.